The screen lambdas that draw the scaffold bodies, the top app bar and the summary card do not build against the project's current Compose types. Many local declarations and casts name types that no longer line up with what the surrounding code hands in or returns: the scaffold padding, the fill modifier, the vertical arrangement, the text-style holder, the composition-local key, the row weight element and the card and top-bar scopes. I want these screens to compile and type-check again, with the same types the sibling screens use, and with no change to how any of them lays out or styles content.

`ScreenLambda` is a single three-argument composable lambda that switches on `caseIndex`. Cases 0 to 4 are scaffold bodies that cast `arg0` to the padding type and build a column or box. Case 5 is a top app bar body. The default branch fills a card with three text lines, a weighted spacer and an arrow icon. Every branch casts `arg0` and `arg1` and declares locals for `Sizes.fillMaxSize`, `Arrangements.top` and the styles read through `composer.consume(LocalTextStyles.current)`.

Those declarations use `PaddingValues`, `FillElement`, `VerticalArrangement`, `TextStyles`, `CompositionLocalKey`, `LayoutWeightElement`, `TopAppBarScope` and `CardScope`. They probably no longer match the types that `Sizes`, `Arrangements`, `LocalTextStyles`, `PaddingHelper` and the scaffold, card and top-bar callers work with. The neighbouring screens that change alongside this one settle on the same set of types. The text-style holder is `iN0`, and its fields such as `bodyStyle`, `smallBodyStyle`, `headingStyle` and `titleStyle` are typed `gK0`. The card scope is `Yq`. The composition-local key is `androidx.compose.runtime.ProvidableCompositionLocal`. These names are unclear, but they are the types the rest of the project uses, so I will use them here too for consistency, not invent wrappers or aliases.

In this file I will retype the padding parameter as `Dh0` in every scaffold case, the fill modifier as `eL`, the top arrangement as `vp1`, and the style holder casts as `iN0`. The top-bar receiver becomes `RowScope` and the card receiver becomes `Yq`. In the card branch, the local that holds `LocalTextStyles.current` becomes a `ProvidableCompositionLocal`, which needs the import. The weight modifiers built for the lazy columns, the list box and the card spacer switch from `LayoutWeightElement` to `WeightElement`. Their arguments stay the same: `FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE)` with fill set to true.

I am not switching to `var`-style inference or dropping the casts. The lambda receives `Object` arguments, and calls such as `PaddingHelper.padding(fillMaxSize, innerPadding)` need a concretely typed value. The casts have to name the real types, or they fail with a ClassCastException when the scaffold hands in its padding. I am also leaving `la0`, `f80`, `gK0`, `HorizontalAlignment` and the other locals as they are, because nothing suggests they are wrong.

Behaviour must stay identical. The group keys, the changed-flag masks such as `0x5b` and `== 18`, the default masks passed to `lazyColumn` and `TextComposable.text`, the `sp(16)`, `sp(14)` and `sp(12)` sizes, and the order of style reads are all untouched. The only change is which types the locals and casts name. One edge case is the card branch. It reads the style key once into a local and then consumes it three times, so the retyped local has to be the same object `LocalTextStyles.current` returns, not a copy. The other files that consume typography or the card scope need the same treatment, and the unshown ones still need a look.

The first check is that the file compiles against the current type set. Beyond that, a test should render each `caseIndex` from 0 to 4 inside a scaffold and confirm the padding cast succeeds. It should render case 5 inside a top app bar and the default case inside a card with three string arguments. It should also check that the weighted list or spacer still takes the remaining space and that the three text lines pick up the body and small body styles.